In the customer-service screen, the local holding the `kefu_infos` array from the server response is called `jsonobj`. That reads as if it were a single JSON object, even though it is used as a `JSONArray` and indexed in a loop. Anyone reading or changing the parsing of the phone, mail, QQ and WeChat rows has to stop and work out what the variable really holds. Please give it a name that matches its type. Behaviour must not change: the same rows appear for the same data, and the dial number stays the same.

Right now the code reads `kefu_infos` from the response into a `JSONArray` local named `jsonobj`. If that lookup throws, it returns null, and the comment notes that work_time is already applied by then. Otherwise it loops over the array by index. For each entry it checks that `kefu_info` is non-null and non-empty. Then it compares `kefu_type` against "3", "2", "21" and "50" to fill and show the phone, mail, QQ or WeChat row. The phone case also stores the value in `telnum`, which the dial handler reads. Each entry sits in its own try, so one malformed element is skipped and the rest still parse. Nothing about this logic is wrong. The problem is only the name: `jsonobj` suggests a `JSONObject`, and the body keeps calling `getJSONObject(i)` on it, which makes it read like an object-of-objects.

I'm going to rename the local to `jsonArray` at its declaration, its assignment and every use inside the loop. I considered a bigger cleanup while I'm here. I could pull `jsonArray.getJSONObject(i)` into a per-iteration local, and read `kefu_type` and `kefu_info` once instead of repeatedly, or turn the four independent `if`s into a switch. That would be nicer. But it changes the control flow inside the per-entry try, and the intent is a pure rename with zero behavioural risk. The same kind of naming fix is going into other fragments alongside this one: `phoneauthurl` becomes `confirmurl` in the destruction confirm flow, `PhoneUrl` becomes `MailPasswordUrl` in the mail-bind flow, and `mTextPrivace` becomes `mTextPrice`. So I'll keep this one just as narrow.

Edge cases stay exactly as they are because no expression changes except the identifier. A missing `kefu_infos` still returns null after work_time is shown. An entry with an empty `kefu_info` is still ignored. Unknown types are still skipped. A later entry of the same type still overwrites the earlier one, including `telnum`. The variable is local to this block, so nothing outside it can refer to it. I only need to make sure I catch every occurrence, so the compiler has no leftover `jsonobj` to complain about.

Since behaviour is unchanged, a test mainly guards against accidental drift. Feeding a response with one entry of each of the four types should make all four rows visible with the right text, and `telnum` should equal the phone value. Two phone entries should leave the second one in both the text view and `telnum`. A response without `kefu_infos` should return null and still leave the work time shown.